The mod's three custom entities (the mercenary arrow, the icon/skull marker entity and the red-hot iron entity) do not render on the client. They are registered and can spawn, but they have no renderers hooked up, so they appear invisible or the client cannot draw them. Each of them should be drawn by its own renderer.

The client-side subscriber class already has a setup handler that calls ModItemModelProperties.make_bow_bow for the carbon bow and both carbon crossbows. Nothing hooks up entity renderers, though. The entity types exist in EntityInit and a renderer class exists for each: mercenaryarrow_renderer, icon_entity_renderer and red_hot_iron_entity_renderer. The client just never learns which renderer belongs to which type. I will add a static @SubscribeEvent handler for EntityRenderersEvent.RegisterRenderers in the same nested class. It will call event.registerEntityRenderer for MERCENARY_ARROW, ICON_ENTITY and RED_HOT_IRON_ENTITY, passing each renderer's constructor reference. I prefer this over registering inside client setup because the dedicated event is the supported point, it fires at the right time, and it lets me resolve the RegistryObjects with get().

The constructors need to take the renderer provider context so the method references fit. That probably needs a check in each renderer. Tests should confirm exactly three providers are registered and that creating a renderer for the red-hot iron type yields red_hot_iron_entity_renderer. They should also cover the timing behaviour: the arrow's texture stays transparent before tick 2, and the icon draws a full-bright quad set from tick 2.